After the video list is cleared, or some videos are filtered out of it, the row that was expanded before can stay expanded, or a different video can show up expanded. Once the list changes like this, no row should be expanded anymore.

The adapter tracks the expanded row by index in its `selectedPosition` field. When the controller empties `videos` (only if the list is non-empty), or runs its loop that removes matching entries, it then calls `notifyDataSetChanged()`. Nothing resets that index, so it keeps pointing at a slot. After a clear that slot no longer exists. After a removal it may now hold a different video, which then renders as expanded.

Reindexing the old selection after removal would mean tracking which entries shift. The comment's note about `ConfirmClickListener` suggests it probably already resets the selection this way, but that still needs a look. I'll set `selectedPosition` to -1 in both paths before the refresh, so the rebind shows every row collapsed. This casts the adapter to `VideoAdapter`. A test should expand a row, then clear or filter the list and check that `selectedPosition` is -1 and no row is expanded.